The settings screen's task-completion-tone switch is wired through names that say nothing about it. The fragment reads the saved preference into a variable called `x`. It passes it as `isSwitchNotificationOnly` and gets taps back through a callback called `isSwitchTrue`. The adapters' view holders are named `TaskHomeViewHolder`, as if copied from the home list. Anyone tracing why the switch shows a stale state has to decode all of this first. The names should describe what the values actually are, and behaviour should not change.

Right now `init()` in the fragment reads the "task_completion_tone" boolean into `x`, logs it, and hands it to `SettingAdapter` as `isSwitchNotificationOnly`. `SettingAdapter` passes that value and the `isSwitchTrue` callback on to a fresh `SettingNestedAdapter` on every bind. That adapter seeds a single `isSwitchOn` flag from it, flips the flag on tap, and calls `isSwitchTrue(isSwitchOn)`. The fragment's lambda then saves the value back under the same key. Nothing here is about "notification only", and `isSwitchTrue` is a state-change callback, not a predicate. That misleads readers.

I'm renaming across the chain rather than just adding comments, because the names travel through three classes and a comment at one end doesn't help at the others. `x` and `isSwitchNotificationOnly` both become `isTaskCompletionToneOn`, and `isSwitchTrue` becomes `onSwitchToggled`. Both adapter constructors, their fields, and the nested call change together. The view holders become `SettingViewHolder` and `SettingNestedViewHolder`. Comments that point at `onTaskCompletionToneChange` or `isSwitchTrue` need updating to the real name. While I'm in this area, `RemainderReceiver`'s `sharedPreferences` field actually holds a `PreferencesRepository`, so I'll rename it to `preferencesRepository` as well.

The behaviour stays exactly the same: same preference key, same log tag, and the same reset-on-rebind quirk, which I'm only documenting, not fixing. A test should pin down two things. First, the switch's initial state matches the stored "task_completion_tone" value. Second, tapping it saves the flipped value under that same key.